The shared constants and the Gson accessor that this shop sort fragment relies on are now exposed under different names: the integers are spelled Int_ZREO, Int_ONE, Int_TWO and so on, and the parser is reached as a `gson` property instead of through `getGson()`. The fragment still refers to the old names, so it no longer builds and blocks the whole module. It should use the current names and behave exactly as before. Loading goods or brands, refreshing, reordering, deleting a single item and the empty-state text must all stay the same.

Today the fragment reads all its request codes and flag values from `ConstantStringValue` through the all-caps names: INT_ONE, INT_TWO, INT_THREE, INT_FOUR, INT_FIVE, INT_SIX and INT_ZREO. It parses responses with `getGson()!!`. The shared definitions now spell the integers as Int_ONE, Int_ZREO and so on, and expose the parser as a `gson` property. So every reference here fails to resolve. Probably the same shift to property-style access explains the neighbouring files moving from `getInt_ZREO()` to `Int_ZREO` and `getGoods_id()` to `goods_id`, though `isLogin` moves the other way, to `isLogin()`. I still need to confirm the exact declarations rather than assume them.

The fix is a rename at each call site and nothing more. I could add deprecated aliases with the old names to the constants holder so that untouched callers keep compiling. That would leave two spellings for every value and hide which files were never migrated, and other files are already moving to the new names. Matching the current names directly keeps a single vocabulary. The one awkward spelling, ZREO, is part of the current name, so I keep it as it is.

The behaviour has to come out identical, so the mapping is what matters. Page starts at Int_ONE. The grid keeps Int_FOUR columns, which the drag logic depends on. Both the initial load and pull-to-refresh send Int_ZREO when flag equals Int_ONE and Int_TWO otherwise. `onMsgResult` branches on Int_ZREO for goods, Int_TWO for brands, Int_THREE as a no-op, Int_FIVE for the sort result and Int_SIX for single delete. The sort and delete calls to `presenter!!.doHttp` pass Int_FIVE and Int_SIX. `setNoDataText` picks the goods text when flag equals Int_ONE. If any of these picks the wrong constant after the rename, requests and replies would be routed to the wrong branch with no compile error, because they are all plain Ints. So I compare each one carefully.

There is one subtle spot in parsing. The goods, brands, sort and delete branches each declare a local `var gson` whose initializer calls `gson!!.fromJson(...)`. I expect the name in the initializer to resolve to the inherited property, since the local is not yet in scope there. I need to confirm that it compiles and binds that way, and not rely on it silently. The `!!` suggests the property is nullable, which probably makes sense if it lives in a base class. Renaming the locals would remove the shadowing, but I keep the change minimal unless the compiler objects. The existing null handling stays as it is. For goods and brands, a null list still shows the empty view and returns early, and the refresh spinner is still stopped first.

Several KDoc and inline comments still mention INT_ONE, INT_ZREO and INT_THREE. They are only prose, but updating them would keep readers from searching for names that no longer exist. The wider concern is the rest of the project. I should search for remaining `INT_` references, `getGson()`, and getter-style calls to the constants so the module builds as a whole, because other files change alongside this one.

A test should pin down the flag-to-request mapping: flag Int_ONE issues an Int_ZREO request, and any other flag issues Int_TWO. It should also check that `onMsgResult` with Int_SIX and a succeed status of Int_ONE removes the item at `removeItem`. An Int_FIVE reply with success should toast without touching the adapter, and the empty-state text should follow the flag.